The response-handling code in the live activity rank screen can only be exercised today by running the whole activity against the network. The rank-page handler and the binders for the anchor header and the activity title are private. The steps that unwrap the server result and swallow errors are inline lambdas. A test in the same package cannot feed in a prepared result and check what the screen does with it. I want these paths reachable directly from such tests, with the screen behaving exactly as it does now.

Three requests are involved. The rank loader passes its page number and `NewBaseResult` to `handleRankResult`. Page 1 replaces the list and later pages append. The anchor lookup calls `ApiClient.getUserInfoByMapAlt`, casts `result.result` to `UserInfoData` in an inline `map`, and runs an empty `doOnTerminate`. It subscribes `bindUserInfo` and swallows failures with an empty lambda, so the header keeps the values from the intent. The activity lookup does the same with `LiveActivityEntity` and `bindActivity`. Its error path already goes through the static `logActivityError`, which does nothing.

The problem is reach, not behaviour. `handleRankResult`, `bindUserInfo` and `bindActivity` are private. The unwrapping, terminate and error steps are anonymous, so nothing can call them on their own. A unit test would have to drive the real Rx chain to touch any of this. That means going through `bindLifecycle()` and a live `ApiClient` call.

I could make every method public, or move the logic into a separate presenter. Both are heavier than this needs. Package-private is enough for a test in the same package, and it does not widen the class's surface any further. For the lambdas, I follow the pattern `logActivityError` already sets. Each step becomes a small static method on the activity, passed by method reference. The user-info chain gets a mapper, an empty terminate action and an error sink. The activity chain gets its own mapper and empty terminate callback, and keeps `logActivityError`. The bodies stay exactly as they are, including the casts, so the chains do what they did.

The static mappers need a declared parameter type of `BaseResult<UserInfoData>` and `BaseResult<LiveActivityEntity>`. That means importing `BaseResult`. I assume this matches what `getUserInfoByMapAlt` and `getLiveActivityList` emit, but the method references only compile if those signatures really are `Observable<BaseResult<…>>`, so they still need a look. Because the same function bodies are kept, a null or failed response flows exactly as before. I do not want this step to change any of that.

Tests should cover `handleRankResult`:
- On page 1 it replaces existing rows rather than stacking on them.
- On later pages it appends.
- It does nothing visible when `isOk()` is false or the result is null.

For the mapping and error steps:
- The user-info mapper returns the `result` field unchanged.
- The error sink accepts any throwable without throwing.

For the binders:
- `bindUserInfo` always overwrites the name from the server.
- `bindUserInfo` fills the avatar only when the intent gave none.
- `bindActivity` sets `activityName` only when the entity's title is non-null.